The script-driven test runner starts MainActivity with a bare intent, not the way the launcher does. It also cannot exercise the relay activities, such as push-click and share relays, that hand intents on to MainActivity. So scripts cannot check how these entry points reach the running app. Wanted: a script command that starts a named activity with an intent, and a launcher-like start for MainActivity.

Right now `run` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()`, which gives it an intent with no action or category, while a real launch carries ACTION_MAIN with CATEGORY_LAUNCHER. Code that inspects the launch intent could act differently in the test, so I pass that intent explicitly. The script already has "intent", which calls `onNewIntent` directly, and "broadcast", which builds a receiver by class name. Neither covers a relay activity that finishes itself after calling startActivity on MainActivity. Robolectric does not route that started intent anywhere. It only records it on the application shadow.

I add an "activity" case. It loads the class named in the second word, checks it is an Activity subclass, and sets it up with the intent built from the rest of the line. Then it drains `getNextStartedActivity()` in a loop, printing each started intent so the script output shows what happened. Any intent whose component is MainActivity is passed to the running instance's `onNewIntent`, the way singleTask would deliver it. I loop rather than take one intent because a relay could start several, and I check for a null component because implicit intents cannot be matched to MainActivity. I need the static `shadowOf` import. Scripts can now drive the push-click and share-relay paths, and the output should show both the started intents and what Dart receives.